The presenters' network callbacks reach the view through a fully qualified outer-class form, for example HomePresenter.this.getView(), even where a plain getView() resolves to the same method. This is noisy and inconsistent with ordinary Java style. Simplify these calls in HomePresenter, its sibling presenters and the template fragment's adapter so the code reads cleanly, with no change in behaviour or call order.

In HomePresenter, the anonymous callback classes for navigation categories, templates by type and template classes all call HomePresenter.this.getView(). The qualification is not needed. The anonymous observer probably has no getView() of its own, so an unqualified call resolves to the enclosing presenter's method anyway. I still need to confirm that the observer base class does not declare a getView() that would shadow it, because that is the one case where dropping the qualifier changes which method runs. If the check holds, plain getView() is the right form. Adding a local view variable would be the other option, but it would capture the view at one moment and could change behaviour if the presenter detaches in between.

The order of calls must stay exactly as it is. In the navigation callback, onNavigationCategory still fires before saveNavigationCategories. On the error paths, null still reaches onTemplateByType and onGetTemplateClass. hideLoading still comes after the view is fed, while DetailPortraitPresenter keeps its opposite order on purpose. The same cleanup applies to ShowWindowPresenter, DetailPortraitPresenter and FeedBackPerstener. In SingleTemplatesFragment, the Glide.with calls get the same treatment, with getActivity() versus getContext() kept as they are. Tests only need to confirm that the view callbacks fire in the same order and with the same arguments, nulls included.